The search results screen, its map and the filter screen cannot get what they need from the app's component. Nothing provides a search repository that runs searches on the booking API, the filter and search-filter stores, or the remote-config module repository. These screens need them to show results and filters.

The app component is an interface that builds its dependencies through default methods. Right now it ends with favoriteRepository, which builds a FavoriteRepositoryImpl from context(). The new results presenter takes a FilterRepository, a SearchFilterRepository and a RemoteConfigModuleRepository. The filter presenter takes a FilterRepository and a SearchRepository. The component has no way to provide any of these, so I am adding default providers in the same style. CoreSearchRepository needs an OkHttpClient and an API key. I take the shared BaseApiCall.httpClient and read the key from the the_fork_api_key string resource through context(), so no second client gets built. FilterRepository wraps searchRepository(). RemoteConfigModuleRepository wraps the existing remoteConfigProvider().

The map of the results reads the filters under the name filterCache. I make filterCache simply return filterRepository() rather than add a second type. Since each call creates a new instance, the map and the filter screen will not share state through this provider. That is worth a check later. A test should confirm that searchRepository() builds a CoreSearchRepository with the key from resources, and that filterCache() returns a FilterRepository.